On the rekan bisnis sales detail screen, item prices take their thousands separator from the device language. An English phone shows "Rp 15,100,000" instead of "Rp 15.100.000". Rupiah amounts should always be grouped with dots, whatever the device language.

In populateItemRows, the DecimalFormat is built from the pattern "#,###,###,###,###" with no symbols passed in. Its grouping character therefore comes from the device's default locale. There is already a localeID of in_ID in that method, but it is never given to the formatter, so on an English device 15100000 prints with commas. The existing comment even says the grouping follows the device default. The fix is to set the formatter's DecimalFormatSymbols from DecimalFormatSymbols.getInstance(localeID). That keeps the pattern and the rest of the price-building code as they are. I prefer this to swapping in NumberFormat.getCurrencyInstance, because that would change the "Rp " prefix and decimals.

The comment needs rewording to say the grouping follows the Indonesian locale, e.g. 1500000 becomes 1.500.000. The activity test that expects "Rp 15,100,000" for the first sales row must now expect "Rp 15.100.000". That pins dot grouping no matter what locale the test runs under.